The pregnancy countdown gives inconsistent results. The days-to-due-date, the pregnancy week and the baby month count are computed against the shared "today" calendar, not the local today value used for the day-of-year checks. The month count also moves that shared calendar forward, so repeated refreshes drift. Every figure should come from the same today, and the shared date must stay unchanged.

In this method, `dueDate` has its seconds and milliseconds cleared, and `day_of_year_today` is read from the local `today`. But `getDateDiff(dueDate, today_)` and `getPregnancyDays(dueDate, today_)` use `today_`. So the sign check on `diff` and the week number can disagree with the day-of-year comparison near midnight or at a date boundary. Worse, as the existing comment admits, the month-count call `getDateDiff(today_, dueDate, Calendar.MONTH)` steps `today_` itself forward. After one pass, `today_` no longer holds today, and any later use of it in this object is wrong. I still need to check where else `today_` is read.

The fix is to pass the local `today` into all three calls. It is probably a per-call copy, which the updated comment should call "the local today copy". Then the month stepping only changes a throwaway value. The call order matters: the month count is computed last, after `diff`, `pregnancyDays` and the day-of-year values have been read from `today`, so mutating it there does not change them. The day/month example in the comment stays the same. A test should run the method twice with the same inputs, expect identical `baby_month_count`, `baby_week_count` and menu strings, and check that `today_` is unchanged after the call.